When the screen description is printed, it shows only the web page's URL. It never shows the JavaScript the app pushes into the page to answer it. Readers of the screen dumps can't tell how the app responded to the page. Each new answer should appear once, at the step where it first shows up.

The screen description prints a "page:" line with the web view's last loaded URL, using shadowOf(web).getLastLoadedUrl(), and then lists any external intents. Anything the app evaluates into the page as JavaScript is invisible in that output. That matters when the page is driven through a JS bridge and the app's reply is the interesting part. The shadow exposes getLastEvaluatedJavascript(), but it only holds the most recent script and keeps returning it afterwards. Printing it on every describe would repeat a stale answer at every step.

So I keep a lastJs field on Screen and print "page answered:" only when the value is non-null and differs from what was seen last time. I update lastJs whenever a web view exists. One limit: if the app sends the identical script twice in a row, the second one won't be printed. A test should drive a page that gets an answer, describe twice, and check the line appears once.